The "page details" callbacks across the duplicate screens use misleading parameter names, such as TAG, FROMWHERE, DELETING and listener in the Others fragment, and single letters elsewhere. Readers can't tell what each argument carries. All implementations should use one clear, consistent set of names so the callbacks read the same everywhere.

In the Others fragment, updateOtherPageDetails takes parameters named TAG, FROMWHERE, DELETING and listener. Only the first is read. When it is null and groupOfDupes is non-null, the method recounts duplicates as the items beyond the first in each group. The other implementations disagree on naming: the audio and video fragments use removedAudioGroupExt or removedVideoGroupExt, the images fragment reuses the video names, the documents fragment says message and lock, and the filter and preview activities use s, s1, i, o or caption1 and count. The arguments are really the removed group's extension, its file name, the removed-duplicate count and an object, so I'm renaming them to removedGroupExt, removedGroupFileName, removedDuplicate and obj in every implementor. The Javadoc that mentions "a null TAG" has to change to match.

I'm renaming instead of restructuring the interfaces, so behaviour stays the same. Only the null-extension check reads a parameter, and it keeps the same condition. Java parameter names don't affect overriding, so callers are unaffected. While I'm in these files I'll also give the photosCleaned and updateDuplicateFound callbacks descriptive names. Existing behaviour tests still apply: the recount happens only when the first argument is null.